Replying to an incidence misbehaves in two ways. When a gateway in front of the server answers with its own HTML error page instead of the server's reply, the reply is not always treated as failed. The user should see the usual reply error, and no new note should appear. Separately, if the screen rotates while a reply is in flight, the late answer can still reach the screen that has already been torn down, which then tries to show a message. No error message should be shown for a screen that is gone. The incidence form and the suggestion screen should behave the same way.

The detail screen's tests open the activity through `openDetail`, which taps a row in "my incidences", builds `IncidenceDetailActivity` from the started intent, calls `setup()` and keeps only the activity. Without the controller, a test cannot recreate the activity the way a rotation would. I need to keep the `ActivityController` in a field (`mDetail`) and return `mDetail.get()`, so a test can call `recreate()` while a request is still pending. The incidence form and suggestion tests need the same change, so all three screens get checked alike.

There are two failure paths. The first is a non-JSON error body with a 502 status from something in front of the server. The reply path has to recognise that page as a failed reply, show `incidence_reply_error` and add no note. The second is the lifetime of the receiver. The reply answer comes back as a local broadcast, and a screen that registered for it and was then destroyed must not act on it. The production fixes probably sit in the server model and in where the screens register and unregister their receivers. That still needs a look, since this file only carries the tests.

For the gateway case I am extending the existing refusal test instead of writing a new one. It already has a detail screen with a known note count and a refusal dialog on display. After that, I swap the server for the gateway with a latch already at zero, so the gateway answers at once, and send a real reply such as "Any news?". `waitForDialog(refusal)` has to wait for a dialog other than the refusal that is already up, or it would pass on the old one. The test then checks that the message is `incidence_reply_error` and that the note count is still `before + 1`.

For rotation I use a latch of one, so the gateway holds the request. Once the reply button is clicked, the helper that waits for `Server.SERVER_REPLY_ERROR` runs a step that recreates the activity and only then opens the latch. That ordering guarantees the answer arrives after the old screen is gone. Waiting on the broadcast itself proves the error really was sent. That way, the absence of the message is not simply a test that finished too early. The assertion is that `shownMessages()` does not contain `incidence_reply_error`.

The shared base class needs to clean up between tests. The gateway binds the server's own host and port, so after each test it has to open its latch, so no handler stays blocked, stop, and then the real server has to start again. Otherwise the following tests would hit the gateway. The imports needed here are `assertFalse`, `AlertDialog`, `ActivityController` and `CountDownLatch`.